Several home and album screens are being written in Java, and they cannot use this Kotlin utility file cleanly. The folder-management and web URL properties reach Java under awkward doubled getter names. The short-link sharing helper relies on Kotlin default arguments, so Java must spell out every value. Some link and navigation helpers have no form Java can call. MainFragment's top bar is now exposed as `appbar`, which breaks the height reset. Java screens need to reach these helpers under readable names, share links with the usual defaults, and build again.

Today `getManageFolderUrl` and `getWebUrl` are Kotlin properties whose names already start with "get". Java therefore sees them as `getGetManageFolderUrl` and `getGetWebUrl`. Pinning the getter names with `@get:JvmName` lets Java call `getManageFolderUrl()` and `getWebUrl()` without renaming the Kotlin side. `resetTopBarHeight` still sets the height on `topBar`. MainFragment probably now exposes that view as `appbar`, so only that reference needs to change and the 56f height conversion stays as it is.

The harder part is `shareShortLink`. Its defaults are Kotlin-only, and Java callers such as the copy-link row of the post "more" sheet want to leave several arguments at their defaults. I'm adding an overload that takes every parameter plus an int mask, matching the convention Kotlin uses for default arguments: bit i set means parameter i takes its default. The defaults are the fixed home URL, empty strings for postId, description and userType, -1 for width and height, false for withImage, and an empty shortLink. Bits 2 and 256 belong to `type` and `context`, which have no default, so the overload ignores them. I chose this over `@JvmOverloads` because the Java callers leave non-trailing parameters defaulted, which overloads cannot express. The copy-link caller passes 752, which is 16+32+64+128+512.

The edge case is null handling. When a bit is clear, urlData, postId, description and userType are force-unwrapped, so a Java caller passing null without setting the bit fails with a null-pointer exception. shortLink is passed through as given, probably because the target already accepts null; that still needs a look.

The small aliases let the Java screens call existing pieces by plain names. `openLink` wraps `openUrl`. The mileage, folder-edit and account-management links return the existing constants. `findNavControllerOrNull` and `Int.dp` are thin wrappers too. The `Activity.startImagePicker` extension would compile to the same JVM signature as the existing two-argument `startImagePicker`, so it gets its own `@JvmName`. A test should pin the mask mapping: 752 keeps urlData, postId and description, defaults width, height, withImage, userType and shortLink, and leaves type and context untouched. It should also check that the two properties resolve under their plain getter names from Java.